Salary standard entries whose salary count is a fraction below one, such as 0.5, never get their minimum recalculated from the salary count unit amount; they are silently skipped. Any positive count, fractional or not, should produce a min. Only null, zero and negative counts should be skipped.

In calcValueBySalaryCount, the loop guards each entry with salaryCount.intValue() > 0. intValue() truncates toward zero, so any count between 0 and 1 becomes 0 and fails the check. Those entries keep their stale min even though the count is meaningful. The existing comment even describes this truncation, but the behaviour is wrong for part-time or fractional counts. I'll switch the guard to signum() > 0. This tests the true sign of the BigDecimal without losing precision, and it is clearer than comparing against BigDecimal.ZERO with compareTo. The null check stays first, and I'll update the comment to match.

Edge cases: 0.5 and other sub-one values now go through the inner calcValueBySalaryCount, so I should check that the overload handles fractional input correctly, probably through multiplication and scaling. Zero, including scaled zero like 0.00, and negative values still skip the entry. Tests should show that 0.5 sets a min, that 0, 0.00, negative values and null leave min unchanged, and that whole counts behave as before.